Groups get their sortIndex from their position in the native store's group list. That order is not meaningful to users. Groups should instead be ordered by how much content they hold, and the value should be refreshed whenever a group changes.

Right now every place that builds a GroupEntity sets its sortIndex from groupStore.getSortIndex. That method walks getAllGroups and returns the group's index, or Integer.MIN_VALUE when the guid isn't found. It is set in three places: the cache's change handling (both the in-place replacement and the ChangedType.Group loader), the partial updater's load function, and EntitiesSingleSource. I want the group's content count instead, so I'll switch all of those to a new groupStore.getGroupContentCount(guid) and delete getSortIndex so nothing keeps using list position. The repository already exposes getGroupContent, which declares DbErrorException, so the count probably builds on it.

I need to settle what the count returns when the group is missing or reading its content fails. The old sentinel no longer fits, and I still need to check how group sorting treats that value. Tests should check that a loaded group's sortIndex equals its item count, and that after a Group change notification the cached entity carries the updated count.